The relaxed marker check in PenetrationEntity's equality logic is a long, duplicated boolean expression that is hard to read and easy to break when edited. Please make it clearly state the rule: a plan without coordinates matches no plan and no coordinates. Equality results must not change.

Right now sameMarker is true in the relaxed case through two mirrored clauses. Each clause requires one side to have a non-null planID, the other side to have a null planID, and both sides to have null or empty coordinates. Anything else falls back to Objects.equal on planID and on coordinates. Read together, the two clauses mean exactly this: neither side has coordinates, and exactly one side has a plan id. Spelling it out twice hides that symmetry and invites edits to only one half.

I'll compute one noCoordinates flag covering both objects. I'll express "exactly one plan id" as (planID == null) != (that.planID == null). That form is an inequality of booleans, which keeps it symmetric by construction. The fallback branch and the surrounding equality code stay untouched, and I'll reword the comment to match.

Tests should pin the equivalence. Plan 5 with "" against null/null is equal in both directions. Both plan ids null with empty coordinates still goes through Objects.equal, so "" against null is not equal. Two different non-null plans without coordinates are not equal. Any side with coordinates also uses strict comparison. Whatever hashCode does with these fields probably needs a look for consistency, but nothing else has to change.